The order-flow tests around refused submissions each hard-code which activity they expect the edit button to open, either by importing the task detail and release screens or by referencing their classes directly. This spreads one fact, what the nav graph's taskDetailFragment and taskReleaseFragment destinations start, across several test files, so any change to those screens breaks them one by one. The complaint check also reads the order's after-sale flag through an accessor that probably no longer matches the order bean. The order tests should state the expected screens once and read the after-sale flag correctly.

In the orders rules test, clicking `tv_task_edit` on a refused row is checked against `TaskDetailActivity.class.getName()`. The edit on a row in the later test is checked against `TaskReleaseActivity.class.getName()`, and that test imports `TaskReleaseActivity` only for this check. The published-tasks and my-orders tests do the same: each imports the activity classes just to compare a component class name. Every one of these is really asking "did the nav graph's detail or release destination start its screen?", but the answer is spelled out separately in each file.

I'll give the shared helper class for these order tests two class-name strings, one for the detail screen and one for the release screen. I'll document them as the screens the nav graph destinations start. Each assertion then compares `getComponent().getClassName()` against those strings. I'm choosing plain strings over class literals because the test only needs the name it compares. Keeping the class literal would keep the import and the compile-time link in every file, which is exactly the scattering I want to remove. The cost is that a rename won't be caught by the compiler. I'll accept that, because the assertion fails loudly with both names shown, and the fix then lives in one place. In this file I can then drop the `TaskReleaseActivity` import. `TaskDetailActivity` stays imported because it may still be used elsewhere in the file, which I'll check before touching it.

The same test polls `getData().get(0)` for the after-sale flag. The order bean probably exposes that flag as `is_afersale()` now, so the `getIs_afersale()` call has to follow. The check is still a string comparison against "1".

The tests should still assert the `task_id` extra on the detail intent and `isEdit` on the release intent. That keeps the change to the expected class names and nothing in the behaviour under test.